The article popup menu is hard to read and maintain. Its fields and calls use short, unclear type and method names (for example `k.d_2`, `to.a_2`, `ro.u_2`, `yo.g_2`, and calls like `.j`, `.k`, `.u`, `.d`, `.a`). Nobody can tell at a glance which call switches threads, which subscribes, and which registers a disposable. Two imported classes have also moved to other packages.

The menu should name the AppCompat theme wrapper and the RxJava types and operations it really uses, and it should point at the current packages. Its behaviour must stay exactly the same.

The menu's constructor wraps the incoming context in a `k.d_2` with `R.style.Theme_Pressreader` twice. One instance goes to the popup's super constructor and the other is kept as `themedContext`. The constructor also creates a `to.a_2` for `subscriptions` and chains `.j(so.a_2.a()).k(...)` onto the `EventBus` stream for `ServicePair`. The comment-thread setup and the online collections loading repeat the same pattern: a `ro.u_2` or `ro.b_2` value, a `.u` or `.p` call with `so.a_2.a()`, an observer of type `yo.g_2` or `yo.f_2`, a `.d` or `.a` call to subscribe, and `.a` on a container. All of it works, but the names say nothing.

From how they are used, I read these as AppCompat's `ContextThemeWrapper` and RxJava 2's `CompositeDisposable`, `Single`, `Completable`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `add`, `Single.zip`, `ConsumerSingleObserver`, `CallbackCompletableObserver`, `CompletableFromSingle`, `SingleMap`, `SingleDoOnSuccess` and `Functions.ON_ERROR_MISSING`. Other classes are being moved to the same names at the same time. `DeleteArticleListener` reads `owner.subscriptions` from this class and calls `add` on it as a `CompositeDisposable`, so this field's declared type has to change in step or that file stops compiling.

I could collapse the explicit operator objects into fluent chains such as `map(...).doOnSuccess(...).subscribe()`, but I won't do that here. Keeping the same concrete classes in the same order keeps behaviour provably identical, and it matches what `ArticleNavigator` and `DeleteArticleListener` do in this pass. I'm also writing the names fully qualified instead of adding imports, again to match those files. Switching to imports can come later as a pure cosmetic step.

A few details must survive exactly:
- In the thread-loading method, the observer is added to `view.subscriptions`, not to the popup's own `subscriptions`, and the existing comment says so.
- The offline cached branch subscribes with `ON_ERROR_MISSING`, so it keeps no error handler of its own.
- The online branch zips two loads through `CollectionsZipper`, turns the result into a `Completable` that drops the value, and hands the same `itemList` instance to `CampaignGiftHolder`.
- The two separately built theme wrappers stay two instances. The constructor comment explains that.
- `Single`, `ConsumerSingleObserver` and `SingleMap` are used raw, as before, so I'm not adding generic arguments that might change inference.

Besides the types, the imports for `FeedSectionAdapter` and `Comment` move to `app.feed` and `comments`. `showActionsFor(Article, Comment)` is an override, so the interface that declares it probably has to take `comments.Comment` too. That still needs a look. `LibraryCallbackDispatcher`, `CommentsLoadedCallback`, `CommentsErrorCallback`, `CollectionsConsumer`, `CampaignGiftHolder` and `ActionConsumer` must fit RxJava's `Consumer` or `Action` interfaces for the new `subscribe` and observer constructors to resolve. I expect they do, but I'll confirm. The return types of `request.execute()`, `preferences.loadCollections` and `getThread` should already be `Single`.

A test should first show that everything compiles. Beyond that, it should check that opening the comment thread registers exactly one disposable in the view's container and none in the popup's. It should check that the votes lookup adds a disposable to the popup's `subscriptions`. It should also check that the online collections path delivers its callback on the main thread.